The closest-node lookup in ConsentRequestFactory depends on a RecyclerView-namespaced holder class with opaque fields `d` and `e` to carry a tree view and a path. That couples unrelated code to a UI library and makes the lookup hard to read. The lookup should use a clearly named tree-view reference type instead.

Right now the lookup casts `first` to `r1_2` from the androidx recyclerview package, then reads `holder.e` as the TreeView and `holder.d` as the Path. From there it looks up the NodeCache at that path and iterates children at Path.EMPTY to find the closest NamedNode. The holder has nothing to do with RecyclerView, and the single-letter fields hide which one is the view and which is the path. That makes swapping them an easy mistake. I am switching to a dbcore type, TreeViewRef, with `view` and `path` fields. That keeps the pairing next to TreeView and Path, where it belongs, and lets me drop the recyclerview import.

The cast of `first` still has to succeed, so every caller that builds this object has to construct a TreeViewRef now. I still need to check those call sites in other files. The existing casts on the fields stay for now. A test should pass a known view and path and confirm the closest node comes from the cache at that exact path, not at a swapped one.